The tests for the wrong-question and good-question books leave gaps. Nobody checks that a group question can be taken out of the wrong book from its own practice page. Nobody checks that the good book drops a question when its like mark is tapped. Nobody checks that a question's link can be shared from the list. The existing removal test also clicks the remove button without confirming it is on screen, so it would still pass if the button were hidden. The wanted tests cover these flows and fail whenever a control the user needs is not actually visible.

The wrong-book test in BooksTest opens TestListActivity and waits for three rows. It then calls performClick on the rtv_remove view of the first row. Under Robolectric, performClick runs the listener whatever the view's visibility is. If a layout change hid the remove button, the test would still see "移除成功" and pass. The other test files are being moved to a shared shown helper in com.zenroza.zenroza. It probably asserts that the view is really shown and then returns it typed, since callers chain .text and .performClick on the result. I'll wrap this click the same way, so a hidden button fails here rather than slipping through.

The first new test covers group questions. I book 311 and 312 for the signed-in user with type 2. I start TestListActivity with type 2 and cateId 202, wait for two rows, and click the second. Following into SequenceTestListActivity, I can't take the page straight from the ViewPager2, because a group question is drawn by SequenceMultiTestFragment and not by the single-question page. So I search supportFragmentManager for that fragment type and wait until its view exists, because ViewPager2 attaches fragments lazily. I then click its tv_remove through shown. The test must pin two things. The pager's item count drops to 1, and the server's wrong list for me becomes exactly [311]. That proves the right question left the book and the UI followed.

The second test covers the good book: type 1 with cateId 201, seeded with 301 and 302. First it checks that rtv_remove is GONE on a good-book row. Removal there goes through the like mark, and a visible remove button would be a regression. Sharing comes next. I click rtv_share through shown, take the latest dialog's decor view, and find its RecyclerView with QbankKit.find. I pick the ShareAdapter entry whose type is 3 by searching the data, not by a fixed position, so the test does not depend on the order of entries in the sheet. The test then waits for the "分享链接已复制到剪切板" toast.

For uncollecting, I require rll_good to be shown. I also require that tv_good has a drawable in its first compound-drawable slot, since that icon is the like mark the user sees. Then I click rll_good. To confirm the result I read the books table directly, filtered by my user id and type 1. The existing wrong helper is tied to wrong-book entries, so it probably cannot answer for the good book. The wait needs both conditions: the adapter shrinks to one row, and the stored good questions are exactly [302].

A few edge cases matter. I capture the row view before sharing, because the dialog does not rebuild the list, so the same item view is still valid when I click its like mark afterwards. The group test depends on the fragment having been created, so the wait must check for a non-null view and not just for the fragment being present. Each test signs in fresh and seeds its own books, so neither depends on the other's state.

These tests only pass if the screens really behave as described. The good-book row has to hide its remove button and show the share and like controls. The group page has to offer tv_remove. Production code probably needs a look in those places. I need new imports for Intent, assertNotNull, SequenceMultiTestFragment and shown. The shared shown helper has to exist alongside the other test kits.